The preferences screen code wraps every `findPreference` lookup in a `(Preference)` cast. The method already returns a `Preference`, so the IDE and lint flag each one as a redundant cast. This noise hides the casts that really do narrow a type and can fail at runtime, such as `EditTextPreference` and `CheckBoxPreference`. I want the preferences activity free of these pointless casts, with exactly the same behaviour: the same titles, enabled states and change listeners. That way the only casts left are the meaningful ones. The main activity has the same kind of clutter and is being tidied alongside.

Today, in `Preferencias`, every lookup of a preference by key is written as `(Preference) findPreference("...")`. This happens in the anonymous change listeners (`cambiorealizado`, `cambiorealizadotcp`, `cambiorealizadoudp`, `cambiorealizadoficheros`, the serverip, printerip and server listeners), in `muestraPreferencias`, in the setup block that wires listeners, and in `habilitaPreferenciasSync`. `findPreference` is declared to return `Preference`, so each of these casts converts a value to the type it already has. The compiler emits nothing for them and they can never throw. They are pure noise, and the warnings they produce bury the one or two warnings that would actually matter.

The fix is simply to drop the upcast wherever the target is `Preference`. That covers the local `customPref` assignments and the `pro` field assignment. I considered introducing a small helper that looks up a key and sets its title or enabled state, since the listeners are near-identical. That would change structure rather than just remove noise, and it would make this cleanup harder to review. I'll leave that for another time and keep this purely mechanical.

What must not change are the narrowing casts. `(EditTextPreference) findPreference("serverip")` is commented as requiring the XML entries to be `EditTextPreference`, or the cast throws. That cast is doing real work, giving access to the EditText-specific API, so it stays. The same goes for `(CheckBoxPreference) findPreference("server")` in `habilitaPreferenciasSync`, which is needed for `isChecked()`. The `(Boolean) newValue` unboxing in the server listener also stays, since `newValue` is an `Object`. These are exactly the casts I want to stand out once the redundant ones are gone.

Behavioural edge cases are essentially nil, because removing an identity upcast cannot change evaluation order or null handling. If a key is missing from the XML, `findPreference` returns null and the following `setTitle` or `setEnabled` call fails just as it does now. This cleanup neither fixes nor introduces that. The ordering comment in `muestraPreferencias` about serverip being disabled while "server" is set still holds, because the statements stay in the same order.

Alongside this, the main activity `BarPOS` gets the same treatment. `resizeArray` currently returns `Object`, uses reflection for the length and casts elements to `Comanda`. Every caller has to cast the result back to `Comanda[]`. Changing its return type to `Comanda[]` and using `oldArray.length` removes the casts at all call sites. The other redundant casts there go too: `(View)` on `findViewById`, `(String)` on a `productos` element, and `(float)` on `measureText`. Those assume `productos` is already a `String[]` and `measureText` already returns `float`, which the compiler will confirm.

For testing, there's no logic to pin beyond "nothing changed". The useful check is that the project compiles cleanly with the redundant-cast warnings gone in this file, with the `EditTextPreference` and `CheckBoxPreference` casts still present. A quick manual pass on the preferences screen would confirm this. Editing mesas, tcp, udp, ficheros, serverip and printerip should still update each title. Toggling "server" should still enable or disable serverip. Toggling the sync option should still enable or disable the sync-related entries through `habilitaPreferenciasSync`.